TradeIncomeViewModelFactory and its sibling view-model factories implement an interface, e_2 from h.l, whose name is unclear and says nothing about its purpose. They should implement Dagger's Factory interface instead, so the injection code is readable and ties into the standard Dagger types.

Right now TradeIncomeViewModelFactory implements e_2<TradeIncomeViewModel>, imported from h.l. It holds providers for Application, TradeRepository and AppGlobalModel, and each get() builds a new view model. The opaque e_2 name hides that this is a plain Dagger factory. The same pattern runs through MyGameViewModelCreator, OnLineViewModelCreator, the rebate and trade factories and CreatorsFactory, so I am switching them all to dagger.internal.Factory together rather than leaving the codebase half-converted.

Factory is meant to be a drop-in replacement here. The get() bodies and the Provider fields stay as they are, and only the import and the implements clause change. I still need to check that nothing else names e_2 directly, such as wiring code or casts. If nothing does, the h.l type may no longer be needed. A test should confirm that each get() still returns a new instance wired from its providers.